AlarmDismisser keeps the TaskNotification it was built with in a public field called `alarm`, although the value is a notification and the constructor parameter is already called `notification`. The mismatched name confuses readers and callers. The field should be reachable as `notification`.

Right now the constructor takes a TaskNotification named `notification` and stores it in a public final field called `alarm`. The dismiss path then uses `alarm.getContext()` to get the context for NotificationManagerCompat before it cancels the id. The name suggests the field holds some kind of alarm object, but it is the notification wrapper. That is the only reason for the change, and the behaviour stays the same. I am renaming the field instead of adding a getter or a second alias, because a single field whose name matches the parameter and the type is the simplest fix and leaves no stale name behind.

The field is public, so other code that reads `.alarm` on an AlarmDismisser will break. I still need to search the project for those uses and update them in the same change. The logger field and the cast of the id to int in the cancel call stay as they are. A test only needs to check that the field holds the instance passed to the constructor, and that dismissing still cancels through that notification's context.